Callers of AsyncUtil choose the background job by passing bare integers such as 8 or 103. The reader has to cross-check AsyncUtil's switch to know what each number means, and a mistyped number silently runs the wrong job. Each call site should say by name which operation it starts.

In MobileControl, two places build an AsyncUtil with raw operation codes. The ring-info request passes 8 with mType and the id. The song download passes 103 with a plyList carrying title and url. AsyncUtil uses these codes to decide whether to show a ULoadDialog, whether op equals 103 so it can set the current download file, and which URL to fetch. Nothing links the number at a call site to the branch it triggers. The codes are being given names in a shared constants class under com.bridetix.unit.consts, next to the existing global import. I will use those names here and not keep local literals or a private enum, so MobileControl, AsyncUtil and the other callers all refer to one definition.

The behaviour must not change. GSL_RING_INFO has to equal 8 and ACTION_DOWN_SONG has to equal 103. GSL_RING_INFO also has to be a compile-time constant, because AsyncUtil uses it as a case label. The other callers need the same treatment: ImageControl, ServerCheckUnit, ListEditor, AppSetting and AppRing. A test should confirm that each named constant keeps its old value, so that ring info still shows the load dialog and downloads still reach SetCurrentDownloadFile.